The alerter dialog code, along with several related helper classes, is harder to read than it needs to be. View lookups carry explicit casts that the compiler no longer requires. Some local names are vague, such as a string called `s` that holds the switch query parameters. Task variables are declared on one line and assigned on the next. The cleanup should leave behaviour exactly as it is: the same requests, switch handling and dialog dismissal. The goal is code that is easier to maintain and review.

In `bindViews`, `AlerterDialog` looks up its content layout, progress bar and two switches through `dialog.findViewById`, and each result gets an explicit cast to `LinearLayout`, `ProgressBar` or `Switch`. Since `findViewById` is generic, the assignment target already fixes the type. The casts add noise and no safety. The same pattern probably runs through the sibling classes (`SpecialRowsBuilder`, `ClusterMenu`, `StepBarView`), so I want one consistent cleanup across them, not a one-off fix.

In the status-fetch method and in `saveAlerter`, a `TextFetchTask` is declared bare and then assigned on the following line. I'll merge each pair into one initialised declaration. In `saveAlerter`, the local `s` holds the "&mojud=...&takhfifdar=..." fragment built from `stockSwitch.isChecked()` and `discountSwitch.isChecked()`. Renaming it `switches` makes the URL concatenation say what it appends. Only names change. The switch values are still sent as true/false words, the nonce is computed the same way, the URL path and parameters stay identical, and `dialog.dismiss()` still runs right after `execute`.

Edge cases I need to watch: if a view id pointed to a view of an unexpected type, the old cast would fail at the cast site. With the generic form, the failure is a ClassCastException at the same assignment, so nothing meaningful changes. Other call sites that construct `TextFetchTask` still need a look, because its constructor parameters are being renamed. Renaming parameters doesn't affect callers, but their positional order (callback, showProgress, activity, loadingMessage) must stay the same. A test should check that the save request URL is byte-for-byte the same as before for given switch states. It should also check that the dialog still dismisses right after `execute`, before any reply arrives.